Callers of PortalSystem.getComponentProvider across the codebase, including CalendarManager, still cast its result to the requested interface, such as IMetaManager or IBizPolicyManager. These casts are now redundant noise. Remove them everywhere so call sites read cleanly and no compiler warnings about unnecessary casts remain.

In CalendarManager, the alias lookup loop fetches an IMetaManager with an explicit cast, and the save path does the same for IBizPolicyManager. The other call sites that change along with this one drop the same casts, and the plain assignments only compile if getComponentProvider is generic. That means it probably returns the type of its Class argument now. The casts add nothing, and every call site should be cleaned up the same way so the codebase stays consistent.

I only remove the casts on the getComponentProvider result itself. Downcasts on other results, such as getBizPolicy returning a specific policy type or getMechanics, stay in place, because those methods still return broader types. Nothing changes at runtime: the erased return is still checked at the assignment, so a wrong provider fails as before, at the same site. No new test is needed. The thing to confirm is that the project compiles cleanly and that existing calendar lookup and save behavior is unchanged.